In the console, a wait only moves the app's Robolectric clock forward. The ad banner's timers run on the wall clock (a java.util.Timer), so they never fire during a wait. A wait should let real time pass as well, the way it does on a phone, so the banner behaves as it would for a user.

Today Phone.watch advances only the main looper. It idles it 100 ms at a time for seconds × 10 steps, then settles. Anything scheduled on a java.util.Timer depends on System.currentTimeMillis and a real thread, so the ad banner's rotation or timeout probably never happens inside a console wait. Making every watch sleep would slow any test that calls watch. So I am adding an opt-in wallClock field on Phone, and Console sets it next to playingMillis. In watch I record the start time. After each 100 ms idle I sleep only by however much the wall clock still lags behind the app's clock, so slow idling adds no extra delay. An interrupt simply ends the watch early.

The console help text needs to explain that wait runs both clocks. The banner also hears touches through an OnTouchListener and is not clickable, so describe should still list it as an image button. A test should check that, with wallClock set, a Timer task due within the wait has run by the time watch returns. It should also check that without the flag, watch does not sleep.